In CameraLoader's camera-package lookup, the values from getSystemCamera and from the built camera intent's getPackage are passed through throwaway local variables before being assigned to cameraPackage. This adds noise to the method. The code should assign directly, with the resolution behaviour unchanged.

Right now the method takes the saved camera from SettingsProvider. If that is empty or the package is not installed, it calls getSystemCamera and stores the result in systemCamera, then copies that into cameraPackage. Later it does the same thing with cameraIntent.getPackage() through a local pkg. Neither temporary is used anywhere else. Other classes in the project have the same pattern, such as the label in the wizard controller, the encoding in RequestBuilder and the formattedTime in ClockFormatter, and they are being tidied in the same way.

I will assign straight to cameraPackage. This is purely cosmetic, so the order of checks, the isPackageInstalled fallbacks and the else branch that sets null all stay as they are. The existing comment about getPackage possibly returning null still applies and stays above the assignment. No new behaviour needs a test. Any existing test covering the saved, system and intent fallbacks, including a null intent package, should pass unchanged.